When a hot goods item's list price contains "0.0", such as 220.00, the lookup screen hides the struck-through original price even though it is a real price. Real list prices should show. A zero price should stay hidden, and so should an empty one, so that a recycled view never shows a stale price.

In GoodsGridAdapter the original price is hidden whenever getFakePrice() contains "0.0" or equals "0". That substring test is too broad. A genuine price like "220.00" contains "0.0", so its strike-through text gets hidden. The comment already admits that "10.05" or "20.0" are caught the same way. There is a second problem: when the fake price is empty, nothing touches originalPriceText. A reused convert view then keeps whatever visibility and text it last had.

I'll treat the price as zero only when the whole string is zeros, optionally followed by a dot and more zeros, using a full regex match rather than parsing a number. That accepts "0", "0.0" and "0.00", and rejects "220.00". I'll also add an else branch so an empty price hides the view, and update the comment to match. The test caches the hot goods, opens VinActivity, waits for 前轮陶瓷刹车片, and asserts that ¥220.00 is visible.